The chat rooms list in the questions screen shows wrong data when rows are recycled. A room with no messages can show another room's last message, its date and its unread dot. A room with no image can show another room's picture. Separately, the screen's observers are tied to the activity rather than to the fragment's view. So when the view is recreated, callbacks pile up and can reach a binding that is gone. Each row should show only its own room's data, and updates should stop once the view is destroyed.

In the adapter's bind, the user name is always set. The preview text (`lastMsg`), the `date` and the `figure4` indicator are only written inside the `chatMessages?.let` / `isNotEmpty()` branch, and the comment says a null or empty list leaves those views as they are. Because the holder is recycled, "as they are" means whatever the previous room left behind. `figure1` has the same problem: Glide loads into it only in the branch that has an image, so a room without one keeps the old bitmap. If a Glide request is still in flight, it can also land later. My fix is to reset `lastMsg`, `date` and `figure4` at the top of bind, before the branch. For `figure1`, in the no-image case I cancel the pending request with `Glide.clear` and null the drawable. Resetting up front is simpler than adding an else to every nested condition, and the comment gets updated to say the views end up cleared.

The observers in `onViewCreated` use `requireActivity()` as owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added and the old ones keep firing. `ChatroomsLoadedCallback`, `CartListInitializer` and `FragmentCallback` probably touch `binding`, and it can be stale or null by then. Switching the owner to `viewLifecycleOwner` ties them to the view. I also add `onDestroyView` to null out `binding`, which matches the view lifecycle. The existing `onDestroy` nulling stays and does no harm.

A test should bind a room with messages and then a room with a null or empty list to the same holder, and check that the text, date and indicator come out empty. It should do the same with and without an image for `figure1`. It should also check that recreating the view does not fire the callbacks twice.